The click-callback methods on the Miberix list item listener are all misspelled "listernet…" (listernetLike, listernetFooter, listernetFollow and the rest). The typo runs through the interface, the adapter that invokes it and every fragment that implements it, and it also appears in code comments. It makes the code harder to read and search, and every new implementer has to copy the misspelling. The callbacks should be named "listener…" everywhere. Which callbacks fire and when should stay exactly the same.

Right now the list item listener declares ten callbacks, all with the "listernet" prefix: the two options, like, comment, the text and image VS variants, vote, profile, footer and follow. The adapter calls footer, profile, like, comment, vote and follow from click handlers, each guarded by a null check on iMiberixListener. For the VS action it checks whether mMiberix.getOptionOfQuestion() equals "Text" and calls the text variant if so, otherwise the image variant. HomeFragment and MyFollowVSFragment implement the methods with @Override, and MyFollowVSFragment has comments that mention listernetFooter and listernetFollow by name.

I'm doing a plain rename of each method to the correctly spelled "listener" prefix, with no other edits. I could keep the old names as deprecated default methods that forward to the new ones, but that leaves the typo on the public surface and makes implementers wonder which one to override. Since all callers and implementers live in the app, one rename across the board is cleaner. The interface, the adapter call sites and every implementer have to change together, or nothing compiles. Because the implementers use @Override, any class I miss fails to build instead of silently dropping a callback. Still, I'll search the whole project for "listernet" to catch any other implementers, anonymous classes and comments. The interface's own doc comment and the comments in MyFollowVSFragment need the new spelling too.

Behaviour must not change. The null guards, the footer callback with no position, the position argument passed to the rest, and the "Text" branch choosing between the text and image VS callbacks all stay as they are. The compile is the main check. Beyond that, a test should confirm that clicking like, comment, vote, follow and profile passes the bound position to the matching renamed callback, that the footer click reaches the footer callback, and that the text and image VS branches still send their calls to the right method.